MainActivityTest runs under a plain Application because the manifest's real application (MideZoApplication) was not yet in the build. Now that it is, the screen tests should boot with the real application, so they check the app as it actually starts.

Today MainActivityTest carries @Config(application = android.app.Application::class), with a comment explaining that MideZoApplication is missing from the build. Once the real application is available, Robolectric should pick it up from the manifest, so I drop the override and the comment. The real application probably sets up process-wide state at startup, such as the context holder, the auth session and the core module. Robolectric builds a fresh application for each test in the same JVM, so that state would leak from one test into the next.

To avoid the leak, each screen test class resets those singletons in an @After using a shared helper, resetProcessSingletons. NotificationsActivityTest follows the same pattern and sets host properties before the app starts. Presenter tests that wire singletons by hand keep a plain Application. The activity test itself should still open on the tab its intent names.